The shop list adapter has two small readability problems. It casts the result of findViewById to View, which adds nothing. The dp-to-pixel helper names its parameter f, which says nothing about what it holds, and its doc comment repeats that name. Clean these up so the code reads clearly. Behaviour must stay exactly the same, in line with the naming tidy-up happening in the neighbouring adapter and fragment classes.

In ShopListAdapter's view setup, holder.line is assigned from findViewById with an explicit (View) cast. findViewById already hands back something assignable to a View field, so the cast is noise. I drop it but leave the TextView, RelativeLayout and LinearLayout casts alone, since those narrow the type and trimming them is outside this narrow tidy-up. In dip2px, the parameter f only makes sense after reading the body. I rename it dpValue and update the doc comment's example to match. That example is 3 at density 1.5 giving 4.5 + 0.5 = 5, with the note that adding 0.5 only rounds this way for non-negative values. The arithmetic stays exactly as it is: density times the input, plus 0.5f, then cast to int.

Renaming a parameter does not change the method signature, so callers of the static dip2px are unaffected and need no edits. A quick test should check the documented case: 3 dp at density 1.5 gives 5, unchanged by the rename. It should also confirm the line view is still found and bound on each row.